When a guest taps Save on a map square, the login reminder opens. If they then sign in there, the square they wanted is never saved once they return to the home screen. They have to find it and save it again. Signing in from that prompt should complete the save they started.

Today loginReminderActivityContract is built with registerActivityDataContract. Its callback only sets prefsManager.isStartupFlowCompleted to true when the reminder returns. It ignores the result code and the returned intent, and it has no way to resume the pending Save. So the guest signs in and lands back on home with nothing saved. I want to register the reminder with the standard registerForActivityResult(StartActivityForResult(), …) and hand the result to MainLoginResultCallback, built with a null argument and this activity. That callback can probably look at the result and finish the deferred action. I still need to check that it also keeps marking the startup flow complete, so that behaviour isn't lost. I also need to check how it treats IS_FROM_BEFORE_TUTORIAL. The fenrera import becomes unused and goes.

The home guest-save test should cover the whole path. After Save, the reminder starts and the square is not saved. The activity is then paused and stopped, a new user signs in, and RESULT_OK comes back with IS_FROM_BEFORE_TUTORIAL set to false. After restart and resume, the square eventually shows as saved.